The item editor presenters, including the bank account editor, the card and phone forms and the status screen, route null checks, equality checks, list building and coroutine launching through project-local helper classes rather than the standard Kotlin runtime, coroutines and lifecycle libraries. Those helpers duplicate library behaviour, add one more layer to read and keep in step, and make these presenters look different from the rest of the Kotlin-facing code. They should call the standard library entry points directly. Behaviour must not change: same checks, same state copies and the same hint-sync launch.

Right now AccountEditPresenter does all its argument validation through Preconditions3.checkNotNullParameter. That covers the editor fields and bank account in buildItem, updateItem and applyItem, the updated ViewState in setLoading and applyItem, every constructor dependency, and the account, note and title strings in both the private ViewState constructor and ViewState.create. ViewState.equals compares account, note and title with Preconditions3.areEqual. The constructor starts the hint sync through Launcher.launch, passing CoroutineScopes.scopeOf(this) and a DisplayHintSyncContinuation cast to Func2. None of these helpers add anything the runtime doesn't already provide. They are extra indirection sitting between the presenter and kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt and kotlin.jvm.functions.Function2.

The fix is a direct swap to the library types. Every checkNotNullParameter and areEqual call moves to Intrinsics. The launch goes through BuildersKt.launch with ViewModelKt.scopeOf, and the continuation is cast to Function2. I keep the arguments exactly as they are: the same empty message strings, the two nulls and the trailing 3 on launch, and the copy$default masks 355, 30 and 1. The point is that nothing a caller can observe moves. I could keep the wrappers and just have them delegate to the library. That would leave the duplication in place and still force readers to check that the delegation is faithful, so calling the library directly is cleaner.

Most of the call sites stay structurally the same. The doubled checks in buildItem, updateItem and applyItem are redundant, but I leave them doubled. Removing them is a separate cleanup and gains nothing here. The ViewState.equals body stays the same in shape: the boolean fields are still compared with !=, and only the string comparisons change helper. setLoading still reads this.state.getValue() and writes back through a cast to MutableValueFlow. I am not touching that type in this presenter. The sibling presenters import MutableStateFlow, so whether this cast should follow probably needs a separate look.

The semantics I depend on are these. Intrinsics.checkNotNullParameter throws on null just as the helper did. Intrinsics.areEqual is null-safe and falls back to equals. BuildersKt.launch with a null context and a null start, under that mask, uses the library defaults. If Launcher treated those arguments differently, the hint-sync coroutine could start in another context or mode. That needs checking before I trust the swap, because the launch happens during construction inside the view model's own scope.

The same replacement has to happen in the other presenters that share the helpers. CardFormPresenter uses checkNotNull in the CardFormState constructor and areEqual in its equals. ContactPresenter has the same createItem and copyItem null checks. StatusPresenter also swaps ListUtils.listOf for CollectionsKt.listOf and needs Unit, Flow and Function3 imports. Each file gets the matching imports. Once nothing references Preconditions3, Launcher, CoroutineScopes, Func2 or ListUtils, those helpers can probably go, but I need to search the whole project before removing them.

For tests, I want to pin down that constructing AccountEditPresenter with any null dependency still throws, and that it still starts the hint sync without further calls. ViewState equality should hold for equal fields and break on a differing account, note or title, including when compared against a different type. buildItem should produce a BankAccount with empty first and last arguments. updateItem should carry over only title, favourite flag, note and account. setLoading should change only isLoading on the live state. applyItem should keep the form's isLoading and take the other four values from the loaded item.